The true-test preview screen has fallen out of step with the shared code it depends on. It still uses status-bar, state-layout and request calls in their old forms, builds its page binding through a factory it can no longer rely on, and fills the adapter with an untyped list. Nearby screens such as the real-test and invite screens are being moved to the current APIs. This screen should build and behave as before: a light status bar, retry on failure, the title and item list shown on success, and the response saved locally when opened with dir set to "1".

Today the activity calls `SystemBarHelper.setStatusBarLight(this, true)`, wires retry with `binding.stateLayout.c { loadData() }`, and reports results with `d()` on success and `e()` on failure. What these one-letter names mean is unclear from reading them. The `request` call passes its failure handler as `failed`. The success path collects entries into a `MutableList<Any>` and hands it to `adapter.appendData`. `createBinding` delegates to `ListPageBinding2.inflate(inflater, null, false)`. The other screens in this migration already use `setOnRetryListener`, `showContent`, `showError` and `SystemBarHelper.setStatusBarLightForActivity`, so this screen should move to the same names instead of keeping its own forms.

The state-layout, status-bar and callback updates are direct renames and should not change behaviour. Retry still calls `loadData`. Success still sets the session id and title, then shows content. Failure still shows the error state. The failure handler has to be passed as `error` now, which I should check against the current `request` signature. I am typing the list as `MutableList<ItemData>` because `appendData` probably expects `ItemData` entries. That also means `AdapterTestPreview.Entity.Head` and whatever `PreviewItemBuilder` adds must be `ItemData` subtypes, and `PreviewItemBuilder` must take a list of that type. Those types still need a look, since a mismatch would fail at compile time rather than at run time.

For the binding, I will do what `AcRealTest` and `AcInviteGetVip` now do. I inflate the layout by resource id, cast the root to its concrete type (a `LinearLayout` here), and pass the root plus the views found by `findViewById` into the `ListPageBinding2` constructor in order: text view, navigation bar, recycler view, state layout. I could keep calling a static `inflate` on the binding, but the sibling screens have dropped that pattern, so I am making the construction explicit. The risk is that this construction is only as correct as the layout. If the root is not a `LinearLayout`, the cast throws. If an id is missing, the binding gets a null where it expects a view, which probably crashes on first use. The argument order must also match the constructor. I need to confirm the layout file and ids, and the constructor parameter order, before relying on them.

I am also dropping `private` from `isDirTest`. Its lazy logic stays the same: true only when the "dir" extra is exactly "1", false when the extra or the intent is missing. Something outside the class probably needs to read it, perhaps the item builder or a test, and I should confirm which. The `runBlocking` write under the rtContent key stays as it is, so the saved data is written before the success callback returns.

A test should check that a failed request shows the error state and that retry triggers another load. It should check that a successful response sets the navigation bar title, appends a head entry when "describe" is present, and shows content. It should check that with dir "1" the response is stored under the expected key, and that with no extra or a different value nothing is written and `isDirTest` is false. Inflating the activity once also confirms the binding finds every view.